The two-factor authentication view model holds its screen state in a holder type whose name, b82, and whose accessors (p, f, n) are unclear. Nobody reading the view model can tell what each call does without opening that type. This makes the SMS send-type logic, the countdown and the auth-config results hard to review and easy to misuse. I want these fields to be the standard AndroidX lifecycle live-data types, with their usual read, set and post calls, so the code reads plainly. Initial values, lazy creation and the behaviour the screens see must stay the same.

TFAViewModel keeps its observable state in fields built with b82: pageFromLiveData, paramLiveData, currentPageLiveData (starting at 0), sendTypeLiveData, tfaSettingLiveData, countDownLiveData and getAuthConfigSuccessLiveData. The code reads and writes them through single-letter calls. I read f as the value getter, because changeGetTelSmsApi uses sendTypeLiveData.f() as a default argument and as a request parameter. I read p as the setter called from response callbacks. I read n as the setter called inside the countdown flow. None of these names explain themselves, and that is the whole problem: the behaviour is fine, but the meaning is hidden.

The fix is to declare each field as androidx.lifecycle.MutableLiveData and to map the calls one for one. p becomes setValue, f becomes value, and n becomes postValue. I could leave the helper alone and only add comments at each call site. Other view models in the project use the same holder, though, and they are getting the same treatment, so the better course is to switch to the framework type everywhere. StStrategyDetailsViewModelMain already exposes a public LiveData over a private b82, which shows the plain types fit here. I import MutableLiveData in place of b82 and keep the rest of the imports as they are.

The mapping has to keep the threading split the code already has. The countdown loop sends each second into a channel flow and writes countDownLiveData inside that producer, which probably runs off the main thread. That is why it used the posting variant, and it must stay postValue. The success callbacks of requestNetWithLoadingDefaults used the synchronous setter, so they become setValue. That assumes those callbacks run on the main thread, which I should confirm in the helper rather than take for granted. If I used setValue for everything, the countdown could throw. If I used postValue for everything, writes could reorder: changeGetTelSmsApi sets sendTypeLiveData and then reads it back straight away to build the request, so the set there has to be synchronous.

A few details need to survive unchanged. sendTypeLiveData is still created lazily, and it takes "2" or "1" depending on AppConfig.isAlternateSmsSendType() at first access. currentPageLiveData still starts at 0. tfaSettingLiveData and countDownLiveData still start at null. getAuthConfigSuccessLiveData stays eager. The default parameter smsSendType = sendTypeLiveData.value keeps its meaning, because it is evaluated at call time. Nullable types such as Int? and TFASettingData.Obj? carry over directly.

Beyond this class, fragments and activities that observe these fields or call p, f or n on them from outside will need the same renaming. They probably compile without change if they only observe, since MutableLiveData is a LiveData, but any outside caller of the short accessors still needs a look. The other view models follow the same pattern, and so does the typed exposure through LiveData in AuthConfigViewModel.

A test should check the following. sendTypeLiveData.value is "1" or "2" according to the config flag on first access. changeGetTelSmsApi updates it and sends the new value as smsSendType. A successful TFA settings response puts the decrypted object into tfaSettingLiveData. The auth-config call publishes a pair whose first element is the functionCode it was given. With an instant task executor and a test dispatcher, the countdown should post values from the given number of seconds down to 0 and emit nothing for a negative input.